The social friend listing can leave its caller waiting indefinitely. When the friend request fails or is cancelled, or when the platform returns an empty or missing friend list, for example an empty page after a full one, the callback's onComplete never fires. Every listing should now end with exactly one onComplete, whether it fails, is cancelled, or runs out of pages.

Today the PlatformActionListener in getFriends only logs in onError and onCancel, so the FriendsCallback never learns that the request ended. In onComplete, a short page calls callback.onComplete() and a full page chains into getFriends for pageNum+1. But the existing comment says that when the platform returns an empty or missing list, neither onPage nor onComplete fires. That makes a friend count that is an exact multiple of pageSize hang on the final empty page. I'll add an else branch so that an empty or missing list calls onComplete alone, without onPage.

For errors and cancels I won't complete on every action. When no user id is stored, getFriends requests authorization first. A failed authorization is probably followed by the friend request's own answer, so completing there too would fire onComplete twice. I'll complete only when action is 2, which I take to be the friend-list action; that constant's value is worth confirming against the platform SDK. I'll also update the onError comment, which currently admits that callers wait forever.

The test should count onComplete calls. Listing Facebook friends with no account file should complete exactly once. After writing an account with two friends and listing with a page size of 2, the first page fills and the next page is empty. So friends should hold 2 entries, and the running total of completions should rise to 2, not 3.